The live-session integration test looks up the "changed value" background colour with a hard-coded preference key string. If that key is ever renamed or mistyped, the test silently reads the wrong colour. It should refer to the debug UI's own published preference key, so the compiler checks it.

Right now `changedColor()` in `LiveSessionIT` calls `DebugUIPlugin.getPreferenceColor` with the literal "org.eclipse.debug.ui.PREF_CHANGED_VALUE_BACKGROUND". Nothing ties that string to the key the debug UI actually uses. If the two drift apart, the lookup probably returns some default or null colour rather than failing. Assertions about which cells are highlighted as changed would then compare against the wrong value and could pass or fail for misleading reasons.

The debug UI exposes the key as `IDebugUIConstants.PREF_CHANGED_VALUE_BACKGROUND`, so I'll import `org.eclipse.debug.ui.IDebugUIConstants` and pass that constant instead. That takes the key from the public API rather than duplicating a string. It also means a rename breaks compilation instead of quietly weakening the test. I should confirm the constant's value matches the key the highlight code reads, but in any case the constant is the authoritative name. The helper's signature and callers stay as they are, so no other code needs to change. The existing tests that compare against `changedColor()` already pin down the behaviour, so no new test is needed.